In RbacClient, two response-parsing loops cast an already array-checked JsonNode to ArrayNode just to iterate it. The cast adds noise and a pointless local variable. Simplify both loops to iterate the node directly. Parsing behaviour and caching must stay exactly the same.

Both parsing paths in RbacClient read the body with ObjectMapper.readTree, then check data.isArray(). Inside that check each one casts data to ArrayNode, stores it in a local, and loops over the local. The cast adds nothing. JsonNode is already Iterable<JsonNode>, and for an array node its iterator walks the elements, so looping over data directly gives the same sequence. I will drop the cast and the local in both places and keep the isArray guard. Without the guard, iterating an object node would walk its field values instead of yielding an empty list. The ArrayNode import may become unused; I still need to check whether anything else in the file uses it.

This is behaviour-neutral, so the existing handling stays as it is. That includes the unwrapped NullPointerException when an element has no "name", and the ClassCastException risk on "operations", which is a separate cast. Tests only need to confirm that array bodies still produce the same entries. They should also confirm that non-array bodies still give an empty, cached result.